The dependency-injection factories, CachedEnrichmentFactory among them, are typed against the opaque names `pp.d_2` and `bq.a_2` instead of the standard factory and provider types. That makes them hard to read and keeps them from fitting with code that expects the usual Dagger factory interface and javax.inject providers. I want CachedEnrichmentFactory, and the sibling factories changed with it, declared against those standard types. Construction order and behaviour must not change: the DAO, the cached-enrichment use case, the sync service and the repository, in that order.

CachedEnrichmentFactory currently implements `d_2<PersonEnrichmentRepositoryImpl>` and imports `d_2` from `pp`. It holds four providers typed as the fully qualified `bq.a_2<...>`, one each for EnrichmentDao, GetCachedEnrichmentUseCase, EnrichmentSyncService and PersonEnrichmentRepository. The constructor and the static `create` take them in that order and store them unchanged. The class comment says the repository provider's value is passed last, after the DAO, use case and sync service. What the names `d_2` and `a_2` mean is unclear from here. The sibling factories use them in exactly the roles a Dagger `Factory` and a `javax.inject.Provider` would fill, so those standard types are the natural replacement.

In this file I swap the import for `dagger.internal.Factory` and spell each provider type as the fully qualified `javax.inject.Provider`. That mirrors how `bq.a_2` is already written inline here, and OrganizationRepositoryFactory gets the same treatment. ServiceFactory and MultiDepsFactory already import `a_2` and use the short name, so for them I import `javax.inject.Provider` instead. Adding an import here would also work. Keeping the inline qualified form leaves the edit as a straight token substitution and avoids any clash with another `Provider` name the file might pick up. Field names, parameter order and the `create` body all stay as they are.

The main risk is somewhere I can't check from this file. The `get()` body and any static `newInstance` further down may call a method on the provider, or refer to `d_2`/`a_2` in other ways. If `a_2` names its accessor something other than `get()`, those calls have to be renamed as well. I still need to read the rest of the file, and every other factory that uses `pp.d_2` or `bq.a_2`, and convert them in the same pass. A mixed state would not compile wherever a `Factory` is handed in where a `d_2` is expected, or the other way round. Callers that build these factories need checking too. They must pass `javax.inject.Provider` instances, or Dagger `Factory` instances if `Factory` extends `Provider`.

A test should build CachedEnrichmentFactory through `create` with stub providers and check that `get()` returns a PersonEnrichmentRepositoryImpl built from those exact instances. Above all it should confirm that the PersonEnrichmentRepository still arrives as the last constructor argument. Beyond that, the project compiling with no remaining references to `pp.d_2` or `bq.a_2` is the main guarantee.